The time trial result can be shared as a CSV, but no test checks what that file contains. The export should be pinned by a test: one row per 100 ms, holding the time, the distance covered, the row's work, rpm and power. That way a regression in the file people share gets caught.

The TimeTrialTest result check only reads the summary table: max load, max torque and average rpm. Nothing verifies the exported CSV, so wrong columns, a bad sampling interval or a mis-scaled distance would go unnoticed. I'm adding the same kind of check to the Wingate and Customize tests. All of them use BikeTest.export(result) and read the first file with Files.readAllLines. Rather than assume the header sits at a fixed line, I look up the unit row by joining the localized strings for second, meter, work, rpm and power. Rows are then counted from that line, which keeps the test robust to any preamble above it.

At 60 rpm and 200 load, the hundredth row after the header should be 10.0 s, with work 0.020, rpm 60 and power 200. Distance at 6 m a turn for ten seconds is about 60 m. Its exact rounding is probably sensitive to timing, so I compare it as a float within 1 instead of as text. The new code needs the java.nio.file.Files import.